The fragment injector still targets BaseFragment. Its field-signature strings and its static inject methods name that class, but the fields it writes now live on BaseFragment2. Like the other injectors in the project, it should also stop declaring itself a MembersInjector. Its static helpers should name BaseFragment2 exactly, so that the signature metadata matches the real fields and the writes compile against the right type.

Today BaseFragmentInjector implements MembersInjector<BaseFragment<T, V>>. Its two static helpers, injectFirebaseAnalytics and injectViewModelFactory, take a BaseFragment<T, V> and assign firebaseAnalytics and viewModelFactory directly. Each carries an InjectedFieldSignature string naming BaseFragment's fields. The fields now belong to BaseFragment2. The signature string has to name the target field exactly, so both strings and both parameter types must move to BaseFragment2, and the javadoc that repeats the rule should match. I am keeping the bounds and assignments unchanged: T stays ViewDataBinding and V stays BaseViewModel<?>, and the writes still do no null checks.

Alongside this, I am dropping the MembersInjector interface here, matching BaseActivityInjector, BaseDialogFragmentInjector and the others. The class then holds only static helpers. Anything that used it as a MembersInjector instance, or still calls it with a BaseFragment, needs a look. Both fields on BaseFragment2 probably must stay non-private to this package for the direct writes to compile. A test should confirm that the signature strings match the real field names on BaseFragment2, and that each helper sets its one field without touching the other.